The abstract `Element` class is hard to read and maintain. Many parameters and locals carry placeholder names such as `str`, `i`, `j`, `j2`, `i2`, `i3`, `i4`, `readByte`, `long1`, `append2` and `readUtf16Count`. These say nothing about what the values are: message text, record kind, timestamps, record sizes, offsets. Some calls also carry redundant `(Object)` casts. I want the message-history code renamed so each name describes its role. The code, including the history record layout, must behave exactly as it does now. Sibling classes are getting the same clean-up, and anyone working on chat history needs this code to be readable.

Today `Element` keeps a per-record history in a `ByteBuffer`. `addMessage` adds a record made of a big-endian short size, a kind byte, a time, a second time, and the text written as shorts. The size is 17 plus twice the text length. Before it appends, it walks the buffer with `peekShortBe` to count the existing records. It then skips the oldest ones until the count is no greater than `Utils.getInt(102) - 1`. `buildHistoryMenu` and `buildQuoteMenu` read those records back. `receiveMessage` and `sendMessage` call `addMessage` with kind 0 and 1 respectively. The logic is sound. The trouble is the naming, which makes each of these routines hard to follow.

The cause is only names. In `addMessage` the parameters are `i`, `str`, `j` and `j2`, and the loop locals are `intOf`, `i2`, `i3`, `i4` and `peekUnsignedShortAt`. I'll call these `kind`, `text`, `time` and `sentTime`, and the loop locals `kept`, `left`, `offset`, `count` and `size`. The `sentTime` name matches what `sendMessage` passes, which is the current time, while `receiveMessage` passes 0. In `buildHistoryMenu` the fields read back become `length`, `kind`, `time` and `text`. The word loop gets `j` and `word`. In `buildQuoteMenu`, `size` and `text` replace the same read-derived names. `setName` takes `name`, and the abstract `writeTo` parameter becomes `packet`, which is what `FieldEntry` already calls it.

I also want to merge `append` and `append2` in `buildHistoryMenu` into one chained `header` buffer. The first buffer is only ever used through the second, so chaining straight off `Utils.newBuffer()` gives the same result. The date-and-time buffer becomes `stamp`. I'm keeping the outer `i` for the item style, because its meaning is less clear and a wrong name would be worse than a neutral one. The `(Object)` casts on `Utils.trace` and `scope.update` go away. This probably needs checking: `trace` and `update` must not have overloads that the casts were choosing between. If such an overload exists, dropping a cast would quietly call a different method.

I'm not restructuring the loops or changing how records are encoded. The trim loop still reads with `readUnsignedShortBe` while the count loop peeks with `peekShortBe`. Fixing that difference belongs in a separate, deliberate change, not a rename. The `length - 17` and `size - 17` arithmetic and the `kind & 64` test stay exactly as they are.

The edge cases are all about keeping behaviour identical. An empty history must still produce just the new record. A count above the limit must still drop the oldest entries first. Kind 0 must still label items with `this.name` and use item type 8. Any other kind uses `scope.auxText` and type 9. The date prefix must still appear only when the record's day differs from `Utils.getDay()`. Subclasses that implement `writeTo` don't need their own parameter names aligned; Java doesn't require it. The sibling renames in `EntryMap`, `Folder` and `FieldEntry` go alongside this work. Callers of the renamed methods there, such as `getAccount` and `setSerialNumber`, still need a look, but nothing in `Element` depends on them.

A test should check that history bytes are unchanged. One way is to add several messages past the `Utils.getInt(102)` limit and compare the buffer with the old output, checking both the record count and the order. The rendered history-menu labels, with and without the date prefix, should match too. So should the quote-menu truncation at 10 characters with the ellipsis.